The channel detail screen crashes when it is opened with neither a channel object nor a channel id. It calls finish() but then keeps setting itself up, and teardown fails as well. Separately, the subscribed state can stay stale after a refresh. The screen should close cleanly and report the current subscription accurately.

When both mTopicInfo is null and mChannelId is empty, onCreate calls finish() but does not stop there. It keeps running into the setup code, which probably parses or uses the missing id and crashes. Returning right after finish() is the direct fix, since nothing past that point can work without an id. Because the early exit skips view setup, mRecyclerView can still be null when onDestroy runs, and removeOnScrollListener would throw there. I need a null check around that call, not a reordering of setup.

In the user-info callback, the loop over response.subscribeChannel probably sets mHasSub to true only on a match and never resets it. A channel the user has unsubscribed from would stay marked as subscribed. I'll set mHasSub to false before the loop. Tests should cover launching with no extras (a clean finish and no crash in onDestroy) and a subscription list that lacks the channel, which should leave mHasSub false.